The avatar-loading helper in GlideEngine is named as though it uses Picasso and rounded corners. In fact it loads through Glide with a circle crop. This misleads anyone reading or calling it. The helper should have a name that matches what it does, and every call site should follow.

The static helper in GlideEngine takes a context, a URL, a placeholder resource and an ImageView. It calls Glide.with(context), sets the placeholder for both loading and error, and applies a CircleCrop transform. Its Javadoc already says it gives a circle-cropped avatar. The name loadImgByPicassoWithRound describes neither the library nor the shape, so readers may go looking for a Picasso dependency or expect rounded corners. I'll rename it to loadCircleImage. The signature and body stay exactly as they are, so behaviour does not change.

The rename breaks every caller, so each must be updated. In this activity, both the userInfo observer and the imgUrl observer load into binding.imgCircle with R.mipmap.mine_personal. ApplyCompanyActivity, MineFragment and CompBindUserAdapter call it too. I should search the project for any remaining references to the old name. A successful compile is the main check here. A quick visual check should confirm that avatars still render as circles with the placeholder.